In text message rows, double-tapping a message to open the full-text view is unreliable because the click counter is reset from a background thread. Refreshing a quoted message's state also highlights the left bubble even when the message is on the right. Both should behave correctly on the main thread.

The double-tap handler keeps a per-view count in clickCounts. On the first tap it schedules a reset to 0 after 400 ms through ThreadExecutorUtil's computation scheduler, so the map is written from a worker thread while the main thread reads and writes it in the click listener. That race can make a second tap miss or trigger falsely, and the map is probably not thread-safe anyway. I'll post the reset with itemView.postDelayed for the same 400 ms, so every access happens on the UI thread. That is simpler than adding synchronization, and it keeps the delay tied to the view. The TimeUnit import may go unused afterwards.

In the quote-state update, textView is already set to leftMsg or rightMsg depending on isLeft, yet setMsgHighLight is also called once more on leftMsg unconditionally. For right-side messages that writes highlight onto the wrong, probably hidden, bubble, and for left-side messages it runs twice. I'll keep only the call on textView. Tests should check that two taps within 400 ms open ChatMessageTextActivity and that a right message never changes leftMsg.